The punch-history theme screen calls its list adapter, click listeners, Rx subscription and event bus through opaque single-letter members such as `a()`, `b()`, `c()`, `e()`, `com.werb.library.a_2()` and `org.greenrobot.eventbus.c.a().c(...)`, plus an odd `org.greenrobot.eventbus.l` import. Nobody can tell what these do, and they do not line up with how other screens use the same libraries. The screen should use the libraries' public, named API so it builds with the rest of the app and is readable. Loading, refreshing, searching, paging, the per-row menu and deletion must behave exactly as they do now.

Today the fragment builds its adapter as `com.werb.library.a_2()`. It sets it up with `e()`, registers a row type through `a(com.werb.library.d.e(...))` with a click listener subclassing `com.werb.library.a.a_2`, attaches it with `a(recyclerView)` and clears it with `c()`. Data goes in through `b(...)`, and `b(selectedPosition)` removes a row. The backing list is read with `a()`. The theme request subscribes through `.a({...}, {...}, {...})`, and one error branch posts through `org.greenrobot.eventbus.c.a().c(...)`. These names say nothing about intent, and I can't check them against the library as the rest of the app uses it. NotifyFragment and JoinRequestActivity are also moving to `MoreAdapter`, `RegisterItem` and `MoreClickListener`, so this screen should do the same.

I'll map each call to what its use shows it does. The constructor becomes `MoreAdapter()` and `e()` becomes `userSoleRegister()`. Each `a(d.e(layout, holder, listener))` becomes `register(RegisterItem(...))`. The listener base becomes `MoreClickListener` with `onItemClick(view, position)` overridden. `a(recyclerView)` becomes `attachTo`, `c()` becomes `removeAllData()`, and `a()` becomes `list`. The fragment's own comments help here. One says `showThemeList` appends results. Another says the delete callback removes the row once the server confirms. So `b(list)` and `b(Empty(...))` are `loadData`, and `b(selectedPosition)` is `removeData`. I want a separate name for the integer case so removal can't quietly turn into loading a boxed Int. On the request side, the three lambdas passed to `.a` are success, error and completion, so `.subscribe` is the right call. The fallback post becomes `EventBus.getDefault().post(...)`. The stray `eventbus.l` import becomes `Subscribe`, which the fragment probably needs for a handler I should check.

I'm not adding a wrapper or helper around the adapter. Each call maps one to one onto the public API, and the other screens call `MoreAdapter` directly. A wrapper here would make this screen the odd one out.

The menu dialog's inner `adapter` gets the same treatment. It uses `register` with `RegisterItem` for `MenuFeedCard`, and `loadData` for the edit, delete, report and cancel `Menu` entries. `loadLine(adapter)` sits between them, and it probably uses the same adapter calls, so it needs the same review. The bounds check `position in 0 until themeAdapter.list.size` stays as it is, still guarding the cast to `Subject`. `menuClickListener` still reads `themeAdapter.list[selectedPosition]` and still relies on `subjectDate!!`. The empty placeholder is still added only when `itemCount == 0` after a load, and `page` still advances only on success.

Other things to confirm: the search and refresh paths must still call `removeAllData()` after resetting `page` and before requesting again. The `MenuFeedCard` and `ThemeHistoryViewHolder` holders probably also reference the library's base classes and may need the same renaming. The `Register.CD` override is unrelated and stays.

For tests, I'd pin down that a first load with an empty result shows exactly one `Empty` item. A later empty page should leave the existing rows alone. The owner's menu should show edit, delete, a separator and cancel. The non-owner's menu should show report, a separator and cancel. A confirmed delete should remove only the row at `selectedPosition`. Refresh and search should both clear the list and request page 1. Tapping a row should set `spaceActivity.subject` to the `Subject` at that position, and an out-of-range position should do nothing.